The batch DAO list is built several times in one run. It is built once for every change request processed, using a partial list that leaves out the current request's entries, and once more at the end. It should be built a single time with every change request's entries included, so downstream batch processing sees one complete list.

Right now the FORM.DAO.LIST paragraph ends with no RETURN of its own and falls through into BATCH.LIST by calling lbl_BATCH_LIST. BATCH.LIST calls getEB_Service().BatchBuildList with _CUSTOMER_DAO_LIST. Main also calls it once after the loop. So every loop pass calls BatchBuildList with a list that does not yet hold the current request's entries, because the append happens only after FORM.DAO.LIST returns. The fix is to make FORM.DAO.LIST return to its caller the way BATCH.LIST does: set _Sys_ReturnTo to LABEL_NULL and return LABEL_NULL. That leaves main's single post-loop call as the only one.

I could instead put a guard inside BATCH.LIST to skip calls made from inside the loop. But the fall-through itself causes the bug, and a proper return matches the style the other paragraphs use. I still need to check that the append after FORM.DAO.LIST really runs once control comes back to the loop. I also need to check the case of zero change requests, where the single call gets an empty list. The comment in BATCH.LIST should be rewritten to describe the single run. A test should confirm that BatchBuildList is called exactly once, with entries from every change request.